The code that stores remote config flags in preferences is cluttered. It sets up throwaway locals such as preferenceStore, preferenceStore2, off, appOff and edit2 just to write one boolean. This makes applyConfig harder to read and keep up. The wanted result is a plainer, tidier form with exactly the same behavior: the same keys, the same values and the same commit.

Today applyConfig copies remoteConfig.off into "off" in generalPrefs when the config has "off". When "configurations" holds an entry for remoteConfig.appId, it copies that entry's "off" into "appOff". Each write fetches PreferenceStore.getInstance(context) into a local, copies the field into another local, opens an editor, puts the boolean and calls commit. The extra locals add nothing. The second block's numbered names, preferenceStore2 and edit2, exist only to dodge a clash with the first block. I'll chain the getInstance call straight into generalPrefs.edit() and pass remoteConfig.off or remoteConfig.appOff directly. Because each editor sits in its own if-block, both can simply be called edit.

I considered a shared helper for putting a boolean into generalPrefs. I'm keeping the inline form because the same cleanup is going into SessionResponseListener, SessionManager, InstallEventTask, ApiClient and ErrorForwarder, and those are inline too. Nothing about behavior changes. The keys, the order of the field assignment, the put and the synchronous commit, and the JSONException raised when an appId entry lacks "off" all stay the same. A test should check that applying a config with "off" and a matching configurations entry leaves both booleans in generalPrefs, and that a missing appId entry leaves "appOff" unwritten.